DeliveryOrderReferenceCodeFragment still imports DeliveryOrderDetailsViewModel, getCachedDrawable and hideKeyboard from the old delivery and ui packages. Other screens now use the app.delivery and app.util4 locations. This fragment should reference those same locations so it stays consistent and keeps compiling as the old packages go away.

The fragment takes DeliveryOrderDetailsViewModel from delivery, and getCachedDrawable and hideKeyboard from ui. Its neighbours already import LayoutChangeListener and ReferenceCodeLifecycleCollector from app.delivery. Across the code base, the sibling delivery fragments, the signature screens and the activities are switching to app.delivery.DeliveryOrderDetailsViewModel and app.util4.getCachedDrawable. This file should follow. Otherwise it points at the leftover copies, or fails to compile once they are gone. The right fix is to repoint the imports, not to keep the old helpers around as aliases. The call sites stay as they are.

I still need to check that hideKeyboard really exists in app.util4 with a matching signature. The others only confirm getCachedDrawable, dpToPx, spToPx and MiscUtils there. I also need to check that the app.delivery view model is the same type that the fragment's activityViewModels or factory lookup resolves. A successful compile is the main test. A quick look at the reference-code screen is worth doing too: keyboard hiding and drawables should still work.